In TeleportGUIScreen, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). This makes the screen code hard to read and maintain. The parameters should carry descriptive names matching what they represent, with no change in behavior.

TeleportGUIScreen overrides renderBg with its last two int parameters named gx and gy, and keyPressed with its second and third parameters named b and c. In AbstractContainerScreen these are the mouse coordinates and the key's scan code and modifier bits. The opaque names make a reader guess what they hold, especially in keyPressed. There it already handles key code 256 (Escape) by calling closeContainer on the player and otherwise passes everything to super.keyPressed.

I'm renaming them to mouseX, mouseY, scanCode and modifiers, and passing the renamed values through to super.keyPressed. I'm not changing any logic. The Escape check, the blend and shader-color setup, and the return values stay as they are. Parameter names don't affect override resolution, so nothing else in the project needs updating. A test would only need to confirm that Escape still closes the container and other keys still reach the superclass unchanged.